The path renderer calls 3D object methods through single-letter names such as F(), b(...), a(...) and I(). Because b and a are overloaded, a reader cannot tell what each call does to the waypoint markers or the path line. These calls should use descriptive method names so the code can be read and maintained, and rendering should behave exactly as it does now.

When PathRenderer builds waypoint markers, it copies the centroid with F(), then calls b("sky"), b(false), a(true) and a(position), and logs I(). The overloads hide the intent: one b sets a texture and the other turns culling off, one a sets visibility and the other translates. Later, when it draws the line to the next waypoint, it takes the model's I() as the start point. Other classes, such as CarFactory, ArrowIndicator, GoldLine and ExplosionEffect, are moving to the descriptive Object3D names, so this file has to switch at the same time: cloneObject, setTexture, setCulling(false), setVisibility(true), translate, and getTransformedCenter.

I am only renaming calls on Object3D. The TextureManager a()/d()/b()/a() calls, World.b, Polyline's h() and RGBColor.c stay as they are. Those are probably worth a later pass, but I'm keeping this one narrow. The main risk is mapping an overload to the wrong method, for example taking b(false) as a texture call. A test, or a manual check, should confirm that markers still appear at each waypoint position with the sky texture and culling off, and that the path line still starts at the model's transformed center.